The comment and reply vote handlers have backwards names. The method called "upvote" actually handles dislikes, and "downvote" handles likes. In the replies screen, the dislike flag is even passed around under the name `like`. Anyone extending these adapters is easily misled. The names should match what each handler does.

Both adapters already wire things correctly. In CommentAdapter and MentionCommentAdapter, the dislike button's click goes through onUpvoteClick into toggleUpvote with isUserDisliked. The like button's check listener goes through onDownvoteChanged into toggleDownvote with isUserLiked. The activities' overrides follow the same pattern. RepliesActivity's toggleUpvote calls replyRepository.dislikeReply with !like and logs "isUser_disliked", and its toggleDownvote calls likeReply. So the behaviour is consistent and only the naming is inverted. Swapping the method bodies would be the wrong fix. I'll rename instead: the protected toggles become like/dislike names, the private listener helpers and the "Mirrors toggleUpvote" javadoc follow them, and the misleading `like` parameter becomes `disliked`.

The protected methods are overridden with @Override in CommentsActivity and RepliesActivity. Both adapters and both activities have to change together, or compilation fails. Any other subclasses probably need the same rename and still need a look. A test should check that tapping dislike sends dislikeReply or dislikeComment with the negated disliked flag and that tapping like sends the like call. It should also check the documented count shift, where likes 5 (liked) and dislikes 2 become 4 and 3 after a dislike.